The comic's preferences have an "Extract first page as cover" option, but it does nothing of its own. It falls into the same path as a plain refresh and only rescans the comic's folder. Users want a comic's cover taken from the first page of its first chapter, and saved so it shows at once. This already works for volume covers.

Right now the kind-1 callback in q_2 does three things. It sends BrowseGridViewEvent to ComicMetadataViewModel.syncMetadata with "comicinfo" and "rescan". It handles BrowseSortByProgressEvent through the chapter data. Every other input ends in syncLibrary("specific", comicId) on the ComicDirectoryViewModel. The comment on that branch even says a refresh brings the cover "from the first page", but a rescan only picks up the folder's own cover. So the first-page option, which arrives as BrowseSortByDateEvent, is just another rescan. I'll give it its own branch that calls a new extractFirstPageAsCover on the ComicViewModel. I'll also fix the javadoc and the refresh comment so they stop claiming first-page covers.

ComicViewModel already copies a chapter's first page into the covers folder for volume covers. Rather than duplicate that, I'll pull it out into a shared copyFirstPage helper. The comic version picks the first chapter across all volumes by natural sort. It writes "comic_<id>" with the page's extension and stores the URI through a new ChapterRepository.setComicCover, which updates the series row. It also updates shownComicState so the screen shows the new cover without reloading. If the comic has no chapters or the page can't be read, it quietly does nothing. The Robolectric test should click the option and then check that comic_directory.cover gets set. It should also confirm the file behind that cover holds the first page's bytes, "image 1".